Editing a watchdog from its results screen has no automated coverage. A user who opens a watchdog's matches and taps edit should land on the edit form with the existing criteria already filled in: the edit title, the saved location, and the current notification frequency. Changing only the frequency and saving should update that same watchdog and leave its other criteria as they were. Without a test, breakage in this flow goes unnoticed.

The create-watchdog tests cover making new watchdogs from the search filter and main screens. They check the stored criteria, such as offerType PRODEJ and selectedAddress Brno, but nothing opens the edit path from the watchdog results screen. A separate results test covers the deeplink, the empty state and the error state, but not the edit button. I want an end-to-end test in CreateWatchdogTest. It signs in as the seeded user karel.dvorak, starts WatchdogListResultActivity with extra_watchdog_id 1, clicks btn_edit_watchdog, and handles the resulting CreateWatchdogActivity through runForResult, so the hand-off back to the results screen is part of the test.

Loading is asynchronous, so I wait until chooser_frequency_notify reports chosen position 1. Only then do I check that the title_edit_watchdog string and "Praha" appear. Then I choose position 2 and press cr_watchdog_btn_add. Asserting the texts before the wait would be flaky.

The assertions must show that an edit happened, not a second create. So I require the store to hold a single watchdog, with emailFrequency WEEKLY. I also compare offerType PRONAJEM, priceMax 25000, selectedAddress Praha and estateType [BYT] in one list, so a failure shows every field at once. The expected values probably match the seeded watchdog in the fake server store, and I still need to confirm that. I also need to confirm that position 2 maps to WEEKLY. The test needs an import of WatchdogListResultActivity.